The checkout handlers return and accept a project-specific `UnitValue` placeholder where Kotlin's built-in `Unit` would serve. Callers have to pass or return `UnitValue.INSTANCE`, which is noise and does not match ordinary Kotlin lambdas. The handlers should use plain `Unit` throughout.

Today `WishlistUpdateHandler` implements `Function1<PriceTuple?, UnitValue?>`, and its `invoke` ends with `return UnitValue.INSTANCE` after either re-reading the wishlist or setting `PriceFormatter.skipRefresh`. The sibling handlers in `app.checkout` follow the same pattern: `BookmarkToggleHandler`, `TextHintUpdater`, and `BookmarkResyncHandler`, which even takes `UnitValue` as its input. `PostComposeFragment` has to call the resync handler with `UnitValue.INSTANCE`. I'm replacing the type with `Unit` and returning `Unit`. The `app.models.UnitValue` import goes in each file. I'm not aliasing `UnitValue` to `Unit`, because that would keep the unclear name alive.

The handler's own logic stays as it is, including the `!!` on the tuple. I'm keeping the nullable `Unit?` return parameter so whatever registers this handler still type-checks. I still need to look at that registration site and any other `UnitValue` users before deciding whether the class itself can go. A test should confirm each handler still runs its side effects, for example that `skipRefresh` gets set, and returns `Unit`.